The Shape base class names its four inset fields x, y, alpha and thickness. The names do not match what the fields hold, and subclasses such as HorizontalLine must read "alpha" as a line count. This makes the border and line code hard to follow. The fields and accessors should carry inset names that say what they mean. Behaviour and the serialized form must stay the same.

Shape's constructor stores its four arguments as x, y, alpha and thickness. Input adds getX() to the left edge, getY() to the right side, alpha to the top and getThickness() to the bottom. So these fields really are left, right, top and bottom insets. HorizontalLine passes its border size as the third argument, and paint loops over this.alpha to draw rows. The comments even have to explain that "alpha" means a row count. Line uses thickness, while RectBorder and BorderSpec use this.x. I am renaming the fields to leftInset, rightInset, topInset and bottomInset, with matching getters. Every subclass and caller moves in the same step. This is cheaper than adding more comments to explain the old names.

In HorizontalLine, only the field reference and the two comments change. The paint logic and the translucency check stay as they are. The risk is serialization. readFrom and writeTo must keep the stream order of bottom, left, right, top, so that existing data still reads back. A round-trip test should check that order. A paint test with topInset 3 should draw the same rows as before.